When a real player is started, it sends several STARTED reports. The state-change steps for those reports run at the same time on background threads. As a result, the stream concurrency manager can start its heartbeat more than once, and errors get raised on background threads. Starting playback repeatedly should produce exactly one heartbeat per start and raise nothing.

Today startStreamConcurrencyHeartbeatSync builds a fresh HandlerThread, starts it, sets isStreamConcurrencyHeartbeatSyncStarted to true, and then creates and schedules the handler on that thread's looper. The comment says the flag stops a second heartbeat thread from being created. But the flag is only written in this method and never read here, and nothing guards the method itself. Both state-change steps react to STARTED, and with a real player those steps run concurrently. So two callers can each create a thread and overwrite streamConcurrencyHeartbeatSyncHandlerThread. One can then hit the `!!` on a field the other has just replaced or cleared. stopStreamConcurrencyHeartbeatSync can also interleave with a start.

I'll make start and stop both synchronized on the manager. Start returns early when the flag is already set. Checking the flag inside the lock makes the check and the set atomic. Adding only the check, without the lock, would still race. Stop probably needs to clear the flag so a later start works; I'll confirm that it does. A test should start and stop a real player several times while capturing uncaught exceptions, then assert that none were raised.